The player layout code that sizes and positions the video container and video view uses raw numbers for layout sizes and gravity. Examples are -1 for "fill the parent" and 48, 19 and 16 for gravity. Only one of these has a comment explaining it. Anyone reading or changing the landscape, transition or centered-portrait paths has to decode the bits by hand, and a wrong guess could shift the video on screen. The literals should become the platform's named values, so the intent reads directly. On-screen behavior must stay exactly as it is today.

PlayerLayoutHelper decides where the video container and the video view sit for each playback state. In landscape, it sets the container's width and height to -1 and its FrameLayout gravity to 48. Then it compares aspect ratios by cross-multiplying and sets either the video's width or its height to -1, while the other dimension gets a computed size and a centering margin. The portrait and transition branches set container gravity to 48 in several places and to 19 in the progress-driven branch. The final fallback path sets gravity to 16 on framePannelLayoutParams. The only hint about meaning is a comment on the landscape block saying -1 is MATCH_PARENT.

Nothing here is broken at runtime. The problem is that the numbers hide intent. Value 48 is Gravity.TOP. Value 16 is Gravity.CENTER_VERTICAL. Value 19 is the bitwise OR of CENTER_VERTICAL (16) and LEFT (3). Value -1 is ViewGroup.LayoutParams.MATCH_PARENT. A maintainer who wants to tweak vertical alignment in the transition path cannot tell from "19" that horizontal alignment is also pinned to the left edge.

I will use the framework constants in place of the literals, with no change in value. Android defines these constants as compile-time values, so the compiled output is identical and the risk is near zero. That requires importing android.view.Gravity. ViewGroup and FrameLayout are already imported.

For 19, I will write Gravity.CENTER_VERTICAL | Gravity.LEFT, not Gravity.START. Gravity.START carries the relative-direction bit and is a different number. It would also change behavior under right-to-left layouts. The goal is a pure rename, so LEFT it is, even though lint may prefer START. For the sizes, the landscape code only reaches these params through ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the natural spelling. FrameLayout.LayoutParams.MATCH_PARENT would be the same value but reads oddly on a MarginLayoutParams.

The explanatory comment in the landscape block becomes partly redundant once the constant is spelled out. I will keep its second half, that in landscape the container covers its parent, and drop the "-1 is MATCH_PARENT" part so the comment does not restate the code. The cross-multiplication comment stays as it is, because it explains the arithmetic, not a constant. I also need to check every gravity and size assignment in the file, including ones where the literal sits next to a cast, such as the framePannelLayoutParams path. A missed one would leave the file half-converted. The same habit of raw window flags, gravities and WRAP_CONTENT values probably appears in other presenters and dialogs, and those still need a look, but this file can be converted on its own.

A test should pin down that the resulting layout parameters are numerically unchanged. With a fake container and video view inside a FrameLayout, it should drive the landscape path with a video wider than the screen ratio and with one narrower. It should then assert that the container is MATCH_PARENT on both axes with TOP gravity, and that the video has MATCH_PARENT on the expected axis with the computed centering margin. For the transition branch, it should assert gravity equals 19 exactly, to guard against a later well-meant switch to START. The fallback path should report CENTER_VERTICAL, equal to 16, with topMargin 0.